The video post row in the channel detail feed is hard to read and easy to misread. A local named whi holds the frame's height-to-width ratio. semicolonChar actually holds a colon, or the word 回复. The delete-comment and reply helpers take a comment parameter named mBean, which hides the holder's own mBean field for the post. The click handlers copy commentPosition into a pointless local. Please give these clear names and drop the redundancy, changing nothing in behaviour. The sibling holders and the activity are getting the same tidy-up.

The holder binds a video post and its comment rows. When binding media, it divides getPicHeight() by getPicWidth(), guarded by a non-zero width, and stores the result in a float called whi. Below 1 the thumbnail box is MATCH_PARENT wide and screenWidth times 0.68 tall. The comment row builds an HTML string. For type "1" it is the author, a colon and the content. For type "3" it is the author, 回复, the target name and a colon, then the content. Type "2" and any other type give an empty string. The colon or 回复 sits in a variable named semicolonChar.

None of this is broken, but several names invite mistakes. The one that matters most is in deleteComment and clickToAddComment. Each takes a ThemeDetailBean.CommentBean parameter called mBean, which shadows the field mBean that holds the post's ResultListEntity. clickToAddComment already has to write this.mBean to reach the post's activityId, msgId and subjectId, while the bare mBean means the comment. Anyone editing that method could easily swap the two. I'm renaming the parameter to commentBean, which matches the local name the bind code already uses for the same kind of object. The this.mBean references stay as they are, so the post identifiers still come from the post and the reply target still comes from the comment author.

In the onLongClick and onClick listeners, commentPosition is copied into a local called currentPosition and then assigned to ChannelDetailActivity.comment_pos. commentPosition is already usable inside the anonymous classes, so it is probably final or effectively final. The copy adds nothing, and I'll assign commentPosition directly. The static click_pos and comment_pos fields are still set before the popup or navigation, so the ordering the nearby comment describes holds.

I'm renaming whi to ratio and semicolonChar to separator. I considered something more literal, like colonChar. That would still be wrong for the reply case, where the value is the word 回复, so a neutral separator fits both branches. The HTML markup, colours, htmlEncode calls and the empty-string result for type "2" stay the same. The 0.68 landscape factor and the `ratio < 1` comparison are also unchanged.

These are pure renames inside one class, and nothing outside calls these private helpers by parameter name. The edge cases are only about not changing meaning by accident. A zero picture width still skips the ratio block. A null author id still suppresses the delete popup and the reply. In deleteComment, the ids are still concatenated with "" and so can become "null" in the request, exactly as today. Alongside this, the activity's isBottmVis and overallXScroll get accurate names, and the Audio and Picture holders get the same kind of cleanup. The activity's log lines keep their existing text and only swap the variable, so log output stays comparable. I still need a look for other holders or call sites using the same shadowing pattern.

A test should confirm that the behaviour is identical. A 1280x720 frame should still give a box of screenWidth times 0.68, and a portrait frame should take the other branch. Comment types "1", "2" and "3" should render the same HTML strings as before. Long-pressing or tapping a comment should set comment_pos to that row's commentPosition. A reply launched from a comment should carry the comment author's name, id and type but the post's activityId, msgId and subjectId. A delete request should use the comment's own ids.